Calling the logger with force set but no message does nothing, so entries still sitting in the memory buffer cannot be flushed on demand, for example before the app exits. A forced call with an empty message should write out whatever is pending.

Inside the block synchronized on mStringBuilder, the method returns at once when message is empty. It does this before looking at force. Entries are buffered until mPerTime has passed since the last write, so a message logged shortly before shutdown stays in memory. The obvious way to push it out is a forced call with nothing new to add, but that call is exactly the case the early return throws away. I want the early return to apply only when the message is empty and force is false.

The append step then needs its own emptiness check. Without it, a forced empty call would add a newline, a date and a tab with no text. Splitting the checks this way keeps the normal non-forced path unchanged. The write and timing logic after the append stays as it is; I still need to confirm that it honours force so the pending buffer is written regardless of mPerTime. A test should log a message, make a forced call with an empty message before mPerTime elapses, and check that the pending entry is written with no blank dated entry. It should also check that a non-forced empty call still writes nothing.